When a combined application mask is split into its individual application IDs, the application on the lowest bit is silently dropped. A combined ping-plus-NPA session, for example, never yields parameters for the ping application. Every set bit, including bit 0, should produce its ID.

getAllAppIDs starts appID at 0x1 but shifts it left at the top of the loop, before the mask test. So the first bit it checks is bit 1, and bit 0 is never looked at. Its own comment admits this: 0b1011 gives [2, 8]. The list stores bit values rather than indices. The fix is to move the shift to the end of the loop body so that each bit is tested first and then advanced. With that, 0b1011 gives [1, 2, 8]. The negative-mask behaviour from the signed comparison is untouched, and I update the comment to match the new order.

The test should go through getLSTParametersForOtherApps. It should build parameters with PING_NPA_APP_ID as the combined ID and NPA_APP_ID as the primary, then expect exactly one other entry whose app ID is PING_APP_ID. PING_APP_ID is probably the bit-0 application, so this test pins the regression directly.